The edit-permissions dialog's view model has no way to react to the dialog's controls. Flipping the "invite others" switch doesn't change the selected role. Cancel and Save do nothing. The opening screen has no clear way to read back the chosen role. The dialog should update the role when the switch changes, close on cancel, and hand the chosen role back on save, so the screens that open it can use it.

The view model already holds the state the dialog needs. isAdminSelected and selectedRole are states, and closeEvent, saveSuccessEvent and errorEvent are events. There is also the existing role-mapping logic ending in the branch that sets selectedRole to "viewer", which I take to be applyRole. Nothing connects the dialog's switch or buttons to any of this, so the events never fire. For the switch, I set isAdminSelected to the new value first and then run applyRole on the current selectedRole. That way the level the user picked is re-expressed in its invite variant, or back in its plain one. The order matters: the flag has to be updated before the role is re-derived.

Save only emits saveSuccessEvent and does not call permissionsRepo. The screen that opened the dialog does the saving. The invite dialogs, for example, probably show the picked role in their subtitle and send it with their own request, so persisting it here would be wrong for people who aren't members yet. I'm exposing the chosen role under a plain role accessor that simply returns selectedRole. I'm also adding a firebaseTracker lateinit, which the host presumably assigns like the other repositories and which still needs wiring there.

Tests should pin down three things. Toggling the switch for each level gives the expected variant. Cancel emits closeEvent. Save emits saveSuccessEvent without touching either repository.